The rectangle-drawing helper in the tic-tac-toe screen wraps every corner coordinate in an explicit cast to double. That clutters the quad-building code and hides the corner order. It should read cleanly while drawing exactly the same filled rectangle in the same colour and position as today.

Today the helper sets the colour through func_179131_c and starts a quad batch. It then passes four corners to func_181662_b, with z fixed at 0.0D, in the order left-bottom, right-bottom, right-top, left-top. Each x and y is written as (double)left, (double)bottom and so on. That method takes double arguments, so Java's implicit widening conversion already turns any narrower numeric value into a double. If the variables are already doubles, the casts do nothing at all. Either way the explicit casts add noise and no behaviour.

I'll drop the casts and keep the arguments, the corner order and the zero z value exactly as they are. The surrounding texture toggles, the func_78381_a draw call and the alpha check stay untouched. The resulting values and precision are identical, so rendering must not change. A check should confirm the screen still compiles and that the rectangle appears at the same corners with the same colour and transparency.